One test in the VTU self-install flow checks a compatible vehicle (2015 Ford Transit), then backs out through the UI to check an incompatible one (2005 Ford Transit). The back-out step makes it fragile and hides which case fails. Each case should stand alone.

Right now the test reaches vtuCompatibilityConfirmationFragment for the 2015 Transit. To get back to the entry screen it calls onBackPressedDispatcher.onBackPressed(), dismisses whatever ShadowDialog.getLatestDialog() returns, and pops the nav controller's back stack. Only then does it run the 2005 check. That cleanup leans on how back presses, dialogs and the back stack behave in Robolectric, and none of it is what the test means to verify. If it goes wrong, the incompatible assertion fails for a reason unrelated to compatibility.

I'm splitting the incompatible case into its own test, aVehicleTooOldForTheUnitIsFoundIncompatible. It sets up fresh, the same way the first test probably does. It picks an unassigned VT_410 tracker from server.fleet (vehicleId null), starts the module with its ESN, and waits for vtuCompatibilityCheckManualEntryFragment. Then it checks 2005 Ford Transit and expects vtuCompatibilityCheckIncompatibleFragment. The original test now stops at the confirmation screen. I need to confirm that both tests can each find a VT_410 tracker with no vehicle, and that server state doesn't leak from one test into the other.